A new viewer who opens a live broadcast before granting camera and microphone access gets the screen closed on them. The system's permission prompt pauses the broadcast screen, and a subscriber's screen treats any pause as leaving the broadcast. The screen should stay open through the prompt, join once access is granted, and show the stream. The test should cover this first-time path.

In BroadcastActivity's pause handling, the subscriber branch runs disconnect() and finish() on every pause, because a subscriber is never meant to resume a view. That rule is right once the viewer has joined. It is wrong before joining: the runtime permission dialog also pauses the activity, so a viewer without camera and microphone access loses the screen before they can answer. I'll limit the subscriber branch to mSession != null, so a pause before a session exists keeps the screen open. That is simpler than tracking a separate "prompt showing" flag, and it matches the real condition, which is whether a session has been joined yet. The publisher branch stays as it is.

In BroadcastTest, the watch path currently builds the activity with setup() and permissions are not denied. I'll deny Constants.BROADCAST_PERMISSION first, then setup() and pause() to mimic the prompt. Next I read the last requested permission, grant it, and feed onRequestPermissionsResult a zeroed grant array, which means granted. After resume() the test asserts the activity is not finishing and that the subscriber container still gets its single child and the live indicator becomes visible. The test needs the assertFalse import. The test also needs ShadowActivity and ActivityController imports, which still need a look.